The network layer has several request facades and callback types that do the same job under different names. This presenter uses one pair, the discover fragment another, the moments presenter a third, so a fix to how requests are sent or answers are delivered has to be made several times. I want all of these screens to go through one request entry point and one callback type. The home screen's say-hello message, unblock-like, video push, nearby and recommend calls must keep working exactly as they do now: same request ids, service names and parameters.

Today this presenter sends its five requests through the static methods of `HttpApi`: `sendIm`, `userLike`, `pushCall`, `nearby` and `recommend`. Each takes a `ResultCallback` whose `onSuccess` receives the parsed response. Elsewhere, `FindChildFragmentPanliao` goes through `RequestHelper` with `RequestCallback`, and `MomentPresenter` goes through `ApiClient` with `ApiCallback`. These facades differ only in name. That is the problem: three sets of code to maintain and three callback shapes for the same POST-and-parse job.

I am settling on one facade, `ApiClient` in the network package, with a single callback type, `ResponseCallback`. As its doc describes, it posts the service-wrapped params plus `userId` and `token` to `<baseUrl>/<service or api>/<id>`. It delivers the answer on the main thread, treats a nonzero resultCode as a business error, and drops answers for an owner that has already been destroyed. I could instead keep `HttpApi` and point the other callers at it. But `ApiClient` is already the name the moments code uses, so converging on it moves the fewest callers. I keep the method names the callers already use (`sendIm`, `userLike`, `pushCall`, `nearby`, `recommend`, and also `postAction`, `requestNamed`, `request`, `post`) as aliases that all do the same thing. That way each call site only changes its class name and callback type, and the arguments stay the same.

In this presenter that means swapping the two imports and the five call sites. The request ids (3, 19, 135, 137), service names ("sendIM", "userLike", and the empty name for nearby) and the parameter maps stay as they are. The callback bodies keep the same logic, such as clearing the local black-list entry only after `userLike` succeeds. The fully qualified calls on `sendIm`, `pushCall` and `nearby` just get the new class name. The cast of `context` to `aeskuuiu_2` in the say-hello path stays, and so does its documented `ClassCastException` risk. I am not touching it here.

Some things still need a look. `ResponseCallback` must offer every override these callers use. Here that is `onSuccess`, but other screens override `onError`, `onFailure` and `onNetworkError`, so the one type has to cover all of them, probably with sensible defaults. The overloads must accept the owners passed in: an `aeskuuiu_2` lifecycle owner here, a fragment in the discover screen, and a plain string tag in the `postAction("addLike", ...)` call. Once no caller is left, the old facades and callback classes can go. I still need to search the rest of the project to confirm that.

A test should pin down a few things. For each alias, the URL is built from the base URL, the service or api segment and the numeric id. The body wraps params under the service name when one is given. A resultCode of 0 reaches `onSuccess` on the main thread, and a nonzero code takes the error path. An answer arriving after the owner is destroyed invokes no callback. `cancelRequest` on a tag cancels the calls started with it.